The gmsg handler interface and its single callback have unclear names (`zzv` and `zza`). That makes handler classes and the engine's add and remove signatures hard to read. They should have descriptive names that say what they are, with no change in behaviour, so the handler code is easier to follow and maintain.

DelegateGmsgHandler implements `zzv` and overrides `zza(Object, Map)`. It casts the sender to JsEngine first and only then checks `owner.tracker.matches(params)`. On a match it passes the message to `owner.gmsgDelegate.zza`. The unclear names run through every handler: Commit, Forward, Handle, EngineLoaded. They also appear in the JsEngine add and remove signatures and in ManagedJsEngine's handler set. I want a real rename of the interface and method, not a wrapper or alias. An alias would leave two names for one concept.

The rename has to land everywhere at once, or compilation breaks. That covers the import, the implements clause, each override, and the generic `<? super JsEngine>` types in JsEngine and ManagedJsEngine. The `gmsgDelegate` field's type probably changes too, so the call through it needs a look. Behaviour has to stay the same, including the cast that comes before the match check, so a sender of the wrong type still throws even when the params don't match. A test should pin down that matched params reach the delegate, that unmatched params are ignored, and that a wrong-typed sender still fails.